The two follow-list adapters (the "following" list and the professional search results) are hard to read. The per-row list of follow flags is called `imageViewList`, though it holds no image views, only whether each row is followed. The profile JSON object has a throwaway name. The drawable tag read in the click handler goes through a needless temporary, and in the search adapter that tag is misleadingly named `isfollowed`. Please give these clear names so the follow/unfollow logic is easier to follow. The behaviour of both screens must stay exactly as it is.

Today each adapter keeps an ArrayList<Boolean> named imageViewList. In the following adapter it is an instance field. In the search adapter it is a static field that is recreated only when the adapter is built with isBackPressed false. getView pads the list with false up to the current position. If the row's JSON has isfollowed true, it sets that entry to true. It then picks the pink_filled or pink_outline drawable from the entry and writes the drawable id into the ImageView tag. The click handler reads that tag and switches on it, and the reply handler sets the entry to true or false to match the new state. The name suggests a list of views, but the list only holds follow flags. That mismatch is the main thing slowing a reader down.

I'm renaming the list to followStates in both adapters. The existing comments already describe it as follow state by row position, so the new name just matches what the comments say. I'm keeping the two adapters' names identical because their follow logic mirrors each other. A shared name makes that parallel obvious. Extracting a common helper or base class would be a bigger change than this tidy-up calls for, so I'm holding off on that.

In the following adapter, JObjTemp holds the row's "profile" object. The only use I can see is the profile_image_link lookup. I'm renaming it jObjProfile, alongside jObj for "accountinfo". In the click handler, tag_toint exists only to feed the switch, so I'm switching directly on tag == null ? 0 : tag. The type of that expression is int. tag is unboxed only when it is not null, and a null tag still gives 0, which matches neither case. That is the same result as the temporary gave. The case labels are the same R.drawable constants as before, so nothing about the switch's compilation changes. In the search adapter, the local that holds the getTag() result is called isfollowed. That is easy to confuse with the JSON key of the same name, and it holds a drawable id, not a boolean. I'm renaming it tag to match the following adapter.

None of these renames should change behaviour. The padding loop, the set and get calls, the tag values, and the alerts all stay as they are. In the search adapter the reply still stores isfollowed as a string, and getBoolean still reads it. One thing still needs a look. The search adapter's static field is package-visible. If any other class reads or resets SearchProfessional.imageViewList directly, that reference has to be renamed too. I'll search the project for imageViewList before finishing. I expect the following adapter's field to be referenced only from inside the class, but the same search confirms that.

For edge cases, I want to make sure the inlined switch still handles an ImageView that was never tagged. Recycled views are always re-tagged in getView, but the null path should still fall through without doing anything. The static list surviving a back press also depends only on the constructor's isBackPressed check, which the rename leaves unchanged.

A test should pin down the existing behaviour on both screens. A row whose data has isfollowed true shows pink_filled and carries that tag. An unfollowed row shows pink_outline. A tap on each sends the matching follow or unfollow, a null tag is ignored, and a successful reply flips the icon, the tag, and the stored state for that position. On the search screen, the state should carry over when the adapter is rebuilt with isBackPressed true and be reset when it is false.